The invite dialog refers to its views through binding fields whose names say nothing about their role. The cancel handler is attached to `confirmText`, the confirm handler to `tipText`, the checkbox is `siteImage`, and the code input is `askEdit`. This makes the dialog easy to wire wrongly and hard to review. The view names should describe what each view does, and the dialog's behaviour should stay exactly as it is now.

Right now `InviteDialog` sends `onCancelClick` through `confirmText` and `onConfirmClick` through `tipText`. It toggles `siteImage`'s selected state and drawable whenever `siteImage` or `titleText` is tapped. It fills and disables `askEdit` when a preset `code` is present. On confirm it passes `siteImage.isSelected` and the `askEdit` text to the callback. The logic is sound; the names are the problem. The binding class now exposes role-based fields: `cancelTv`, `goTv`, `checkIv`, `protocolTv`, `inviteCodeEdt` and `contentTv`. Its lookups use `R.id.cancel_tv` and similar constants instead of raw integers, and its old field names are gone, so the old field references no longer compile.

I could keep the old names and only add comments, but a cancel button called `confirmText` would still mislead anyone reading the code. So I map each old name to the view it actually drives. `confirmText` becomes `cancelTv` and `tipText` becomes `goTv`, so both handlers keep firing from the same views as before. `siteImage` becomes `checkIv` and `titleText` becomes `protocolTv`, which keeps the shared toggle on both views. `askEdit` becomes `inviteCodeEdt`. The initial `isSelected = true`, the `ic_selected`/`ic_select_gray` drawable choice and the read-only preset code all stay unchanged. `contentTv` isn't used here.

The login screen goes through the same renaming, with `checkIv`, `phoneEdt` and `codeEdt`, so I'll make those changes alongside this one. It's worth checking for any other users of the old binding names. A test should confirm three things: cancel and go call the right handlers, tapping either the check icon or the protocol text flips the selection, and confirm reports true with the entered or preset code if the box hasn't been touched.